Several editor tests need to put a sticker on the picture, but each one does it its own way. The Facebook upload test only opens the chooser and never places a sticker. One shared, realistic way of adding a sticker is wanted, so that uploads and saves actually include sticker content.

Right now StickerTest's addWedge opens pack 0, checks the grid has two items, clicks item 1, idles, and then assumes the container holds exactly three children, with the sticker at index 2. That hard-coded count is fragile. Meanwhile FacebookUploadTest only calls Editor.choose with "Add Sticker", so its upload probably contains no sticker at all. I'll move placement into an Editor helper. It opens the chooser through the menu, takes the chooser as the container's last child, clicks the first theme pack in the Gallery and the second sticker in the GridView, idles, and returns the last child as the Sticky. Taking the last child rather than a fixed index keeps it working no matter what else sits in the container.

addWedge keeps its assertion that the pack has two stickers, since that is specific to StickerTest, and then delegates to the helper. StickerTest also needs the MediaStoreStandIn from Editor.store(). Because the helper opens the menu itself, I have to check that addWedge's earlier openPack(0) leaves the chooser in a state where opening it again still works. The tests should pin down that the returned view is a placed sticker and that uploads carry it.